Several Robolectric tests each repeat the same steps to log in: build the login screen, type a username and password, and press the login button. The copies can drift apart and make every test longer. A single shared way to perform that login is wanted, so any change to the login form only needs updating once.

In this test's tripSettings helper, the login is done inline. It builds LoginActivity with Robolectric, fills edit_username and edit_password, and clicks button_login. The same four lines appear in UploadTest, in the choose helper of ConcessionChoiceTest, and in a private login method in LoginActivityTest. TestSupport already holds shared helpers like waitFor, so it is the natural home for one logIn(user, password) that does those steps and returns the LoginActivity. I prefer that over keeping LoginActivityTest's private method and having other tests reach into it. Callers here still need the activity, to check its next started activity through shadowOf.

Each caller switches to TestSupport.logIn. Now-unused EditText imports go away, and some files gain a TestSupport import. The behaviour has to stay identical: the same setup, the same field order, and a click with no extra waiting. That way the existing waitFor calls and started-intent assertions still pin down login reaching ConcessionListActivity.